The bill-payment local data source contract no longer matches its callers. Its method names, parameters and return types don't fit what the TalvaVel cache layer needs: biller lookup by category, by id, all billers, and clearing billers. The module doesn't compile cleanly and the names mislead readers.

Today BillLocalDataSource has two methods that take a companyCode: getAllaVex and getBillers. It also has getBillByReference, which returns an InquiredBill?, and a separate clearCache. TalvaVelLocalDataSourceImpl, however, asks for billers by category and for all billers with no argument. Its id lookup expects a Biller: the repository reads billerId, name, companyCode and logo from the result. The source of the failure is that the interface describes lookups the caller doesn't want. So I'll reshape the contract around what the callers do. That means getBillersByCategory(category), a no-argument getBillers(), and getBillerById returning a nullable Biller. The inquired-bill lookup becomes getInquiredBillByConsumerNumber, and clearCache goes away in favour of clearBillers.

The nullable return matters. A missing biller must still reach the implementation's Result.Error 404 path, which stays distinct from the 600 used for thrown exceptions. The "may return null" note stays on the inquired-bill lookup. Whatever implements this interface, probably a DAO with its queries, still needs a look so its signatures match. Tests should pin down several things: a category is passed through unchanged, getBillers() returns every cached biller, and an unknown id yields 404, not 600.